Covers are downloaded again and again. Each redraw of a screen asks for every cover it is still missing, and a cover that is already waiting in the download queue gets queued once more for every ask. A slow network then means many downloads of the same image. Separately, a cover asked for just as the queue finishes can be left waiting with nothing to fetch it. Each missing cover should be fetched once while it is pending, and every request should still get served.

The queue is a ConcurrentLinkedQueue of ImageDownloadRequest. add() appends every request without checking for duplicates. run() sets a volatile running flag to true, polls until the queue is empty and only then sets running back to false. Screens keep asking for a cover until its URI is stored on the book, so the same book and image type piles up in the queue. There is also a gap between the final poll returning null and running becoming false. A request added in that gap sees isRunning() still true, so nothing probably starts a new worker for it, and it sits unprocessed. Whoever calls isRunning() to decide on starting a thread still needs a look.

I want to key each request on bookId plus "_" plus imageType, which is already the cache file name. I will track those keys in a set and enqueue a request only if its key is new. The set and the running flag must change together with polling, so I am making add, isRunning and a new private next() synchronized, and dropping volatile. next() polls and sets running to whether it got a request. When it finds the queue empty, the queue stops at that moment, under the same lock that add uses, so any later add sees the queue as not running and can restart it.

I remove the key after handling a request, whether the fetch succeeded or not. That way a failed cover can be asked for again on a later redraw, and a cover that is gone from the cache can be queued anew. Tests should check three things: two adds of the same book and type cause one fetch, the same request added after it finishes is fetched again, and a request added once the queue has drained gets picked up by a new run.